The total-size calculation in FileHelper keeps the kilobyte and megabyte values in variables named `toolong` and `tooMb`. These names do not say what the values hold, which makes the formatting branches hard to follow. Rename them to say which unit each one is in. Output must not change.

The method sums `filesSize` in bytes. It divides by 1024f to get kilobytes and then by 1024 again to get megabytes. If the megabyte value is over 0.5 it formats "%.1fMB". Otherwise, if the kilobyte value is over 0.1, it formats "%.1fKB". If neither holds, `totalSize` stays empty. The existing comment already explains this in terms of kilobytes and megabytes. The variables, though, are called `toolong` and `tooMb`. "toolong" looks like a leftover name that has nothing to do with size, so anyone checking the code against the comment has to work out which one is which.

I'll rename them to `sizeKb` and `sizeMb` and leave the arithmetic, thresholds and format strings exactly as they are. The comment's examples (1.9MB, 3.0KB, 0.5KB, empty for about 0.1 KB or less) should still hold. Both variables are local to this method, so nothing else needs to change. A test could check those same byte counts, including the boundary near 0.1 KB, to confirm the output is identical after the rename.